The balance top-up sheet reuses a phone-entry bottom sheet. Its title and field hint probably read as phone entry today, which confuses members adding money. It should be titled "Top up the balance" and the entry field should be hinted "Amount". A test should lock this wording in.

In BalanceFragmentTest the top-up flow clicks the balance's secondaryButton, takes the first child fragment as a DialogFragment, types the amount into etPhone and presses btnNext. The ids etPhone and textInputLayoutPhone suggest this sheet was built for phone numbers. Nothing in the test checks what the member actually reads, so a wrong title or a "phone" hint could go unnoticed. I would rather keep those generic ids and the shared layout than fork a new sheet. The sheet is probably configured by whoever opens it, so that caller likely needs to pass the title and hint. I still need to check that.

The test should read tvTitle as a TextView and expect "Top up the balance". It should read the hint of the TextInputLayout at textInputLayoutPhone and expect "Amount". Both checks go before the text is entered, so they reflect the sheet as it first appears. That means importing TextInputLayout. The rest of the flow stays as it is.